When editing an assignment, the list of changed fields sent to the server can get corrupted: the trailing separator is trimmed off the shared change string itself, so a second save attempt cuts off real characters. Separately, if the due date cannot be parsed during validation, the form still submits with no error. Saves must send the right change list every time, and a bad due date must block submission with a visible error.

In the save path, the background thread reads `updateString`. It is assigned from inside the anonymous `Thread`, so it must be a field. When editing (`editAssign != null`) and the string is non-empty, the thread cuts the final "|||" and writes the shorter value back into that field before passing it to `addAssignmentDTO.setUpdateString`. The field is therefore changed as a side effect of saving. If the update fails and the user saves again, or a save runs twice, the trim runs again on a string that has no trailing "|||", so it removes three characters of a real key. Any later append would also probably join onto a trimmed tail. I will take a final local snapshot (`changedKeys`) before starting the thread and build the trimmed value from it. The field stays untouched and the thread stops reading shared state that the UI thread could change. The null and empty checks stay as they are, now made on the snapshot.

In the validation method, an exception while handling the due date is only printed, so `cancel` stays false and the form goes through. I will set the `assignemntDueDateError` message on `assignmentDueDate`, focus it and set `cancel`, matching how the other due-date failures are reported. Tests should cover two saves in a row sending identical keys, and an unparsable date blocking submission.